The upload progress view binding casts the result of every child-view lookup to its concrete type, even though the lookup helper already returns the requested type. The casts are redundant, lint flags them, and they clutter the binding. The binding should read cleanly without them while still resolving the cancel button, progress label, modal image, subtitle and title exactly as it does today.

In the bind method of UploadProgressBinding, each of the five lookups (btnCancelUpload, labelProgress, modalImage, modalSubtitle, modalTitle) calls ViewBindings.findChildViewById and then explicitly casts the result to CustomMaterialButton, CustomTextView or ImageView. findChildViewById is probably generic, so its return type is inferred from the assignment target, which makes the casts unnecessary noise. I want to drop them and leave the declared local types as the only type information.

Behaviour stays the same. With a generic return, the compiler still puts in a checked cast at the assignment, so a view of the wrong type fails the same way it did before. Each lookup's null check and break out of the missingId block stays as it is, so the missing-view error path does not change. I am not going to add an unchecked-suppression annotation, because type inference covers each assignment. I also need to confirm that findChildViewById really is declared generic in the project's view-binding version. If it returns a plain View, removing the casts will not compile. No other code calls these locals differently, so nothing else needs to change. The check is simply that the file compiles and that inflating the upload progress layout still binds all five views.